The canvas class no longer builds against the rest of the game package. It still uses the old names for the text strings, the item, group and screen classes, the number picker, the DialogBox sizes and drawing helpers, and the action callback. Because of that the MIDlet cannot start, and the headless login test cannot run. The canvas should work with the current classes and behave as it does now. It also needs a single call that opens a screen on top of the current one and shows that screen's title in an OK dialog.

The canvas wires up the game singletons in initManagers, runs the list and scroll menus, paints them with DialogBox helpers, and loads item groups from a data stream. Every one of these steps refers to names that the game package no longer provides. Strings are read through Texts. The group loader builds ImageGroup and Item objects and sets code and parts on them. The pause manager is typed as PauseManager. DialogBox is asked for touchSize, rowHeight, drawBox and drawTitledBox. Menu commands are fired through action.perform().

DialogBox is now the base screen. It exposes barHeight (default 20), lineHeight, drawPanel and paintPanel, and its command dispatch calls action.run(). NumberPickerDialog now extends Dialog and paints through DialogBox.drawPanel. So the work is mostly renaming, and it has to follow these classes exactly. I could add compatibility aliases on the new classes, but that would keep two names for the same thing. Updating the callers keeps one vocabulary across the package.

The mapping goes like this. Texts becomes Strings, and Item becomes ShopItem. ImageGroup becomes ItemGroup, with count and entries replacing code and parts. PauseManager becomes NumberPickerDialog, although the static field can keep the name pauseManager so other code that reads it does not move. MainScreen and ProfileScreen become ItemListView and ItemScreen. The touch setup now sets barHeight to 35 instead of touchSize. The scroll-menu highlight and row positions use lineHeight. The list menu frame is drawn with paintPanel.

The group loader still reads the same short into the renamed field, so the stream format does not change. What that short means is not obvious from the name count, and it should get a look before anything starts using it as a size. The list menu keeps its guard that skips the action when items is empty. That guard matters, because selected would not point at an item there. It also still sets visible to false before running the action, so an action can reopen the menu.

The OK and Cancel dialogs now use CloseAction in place of OkAction and CancelAction. showYesNoDialog already passes a CloseAction, so the import now comes from the game package. I expect CloseAction to close the dialog just as the old classes did, but I still need to check its body.

The new helper is for opening a screen over the current hud. It calls screen.open(hud), which records the current hud as the parent and makes the new screen the hud. It then shows the title through showOkDialog, which sets activeDialog. The order matters: the dialog has to go up after the switch so that it sits over the new screen. While the dialog is open, the screen still ticks. It does not update, so its soft keys stay inactive until the dialog closes.

A test should start the MIDlet headless and confirm it reaches LoginScreen as the hud. It should then call the helper and check three things: hud is the new screen, its parent is the previous hud, and activeDialog is dialogBuilder. Another check is that a list menu command runs through run() and hides the menu first. On a touch device, barHeight should be 35.